The splash screen has fallen out of step with the app's service registry and its ad and study-cast helpers. It reads ad settings and app info as public fields that are no longer exposed. It also attaches the ad listener and checks for new connection info in a form those helpers no longer accept. As a result the splash screen does not build. I want it back in line with the current APIs so that it compiles and behaves exactly as before: choosing the app-open or splash interstitial ad, waiting when ads are off, skipping ads when new connection info arrives, and launching the study screen.

Today the splash screen reaches into `AppServices.adManager` to decide between the app-open ad and the splash interstitial. It reads the same field again when the ad opens, to decide whether to show the black screen, and in the coroutine that checks whether either spot has `adEnabled`. It reads `AppServices.appInfo` for the version label and for the study activity class it launches. `AppServices` now keeps its ad manager and application information in private `lateinit` fields and hands them out only through `adConfig()` and `appInfo()`. Neighbouring code such as the category view model and the list activity already goes through those functions. So every one of these reads now names either a private member or a function rather than a property, and stops the build.

The fix is to route each read through the accessor. `adManager.appOpenAdSpot`, `appOpenAd`, `splashInterstitialAdSpot` and the `adEnabled` checks all become `adConfig()`, and `appInfo` becomes `appInfo()`. I am not caching the results in locals or a field. The accessors just return what `init` stored, so calling them repeatedly costs nothing. Keeping each call site one-for-one also keeps the branch structure of `loadSplashAd` and the coroutine easy to compare with what they did before.

The ad listener also needs attention. The code currently calls `setAdListener(...)` with an `object : AdListener` and no constructor call, and `releaseAd` clears it with `setAdListener(null)`. For this screen I am switching to assigning `adListener`, with `object : AdListener()`. That form implies `AdSupplier` exposes a mutable Kotlin property and that `AdListener` is a class with a no-arg constructor. I still need to confirm both before relying on it. `RewardAnswerButtonHolder` still uses the setter form with no parentheses, so I shouldn't assume every ad type changed the same way. Whatever the declaration, the overrides stay as they are: `onAdLoaded` does nothing, `onAdOpened` shows the black screen only when the app-open spot is disabled and hides the loading indicator, and the close path releases the ad and launches the study screen.

Similarly, `StudyCastConnectionFeature.getNewConnectionInfoSet()` becomes a read of the `newConnectionInfoSet` property. That probably follows from the feature being expressed as a Kotlin object. The meaning is unchanged: if new connection info came in through the launch intent, `shouldProceed` turns false and the splash ad is skipped.

There are a few edge cases to keep. `AppServices.init` must have run before `onCreate` here, or the `lateinit` fields throw. That was already true of the old public fields, and the application presumably still initializes it at startup. The null-ad path still has to fall through to launching the study screen. A test, or at least a manual pass, should cover four cases: the app-open path when that spot is enabled, the interstitial path otherwise, the one-second delay followed by navigation when neither spot has `adEnabled` or when new connection info is set, and the version label still reading "Version" with the human-readable name.